The shared-preferences handle on SettingsStore is being renamed from `prefs` to `preferences` across the project. The update-check task still reads the old name, so it fails to build against the renamed store. It should read the new name and keep its update-offer behaviour exactly as it is.

When `updateType` is 0, UpdateCheckTask invokes the callback and then reads SettingsStore's shared preferences. It reads `keyCheckUpdateFlexibleVersion` (default true), then `keyPassUpdateVersion` (default 0) to decide whether to offer a flexible update. When no flexible update is offered, it logs the passed version next to `availableVersionCode()` and returns. Each of these reads fetches the static field `SettingsStore.prefs`, and the store now exposes that field as `preferences`. The only fix is to point all three fetches at the new name. Nothing else in this method changes: the keys, defaults, comparison and log text stay the same.

I could cache the preferences once at the top instead of re-fetching before each read. That would be tidier, but it goes beyond a rename, so I leave the structure alone. Other callers of `SettingsStore.prefs` probably need the same update, and a project-wide search should confirm none are left. A test should check that a passed version below the available version offers the update and an equal one does not.